The dp-to-pixel helper is being reshaped from a standalone conversion function into a property read straight off an integer. CardSize still calls the old function form, so it has to follow the new style to keep compiling and to read consistently with the rest of the code.

CardSize.getSizePx reads the stored "card_size" value from the default shared preferences, falling back to SHORT, and passes it to getAsPx imported from com.bratedex.hydra.ktx. The comment says the stored number is in dp and the method returns pixels. The ktx package is moving the conversion onto Int as an extension property, asPx. That probably means getAsPx no longer exists under that name, which would break this call site. The simplest fix is to import asPx and read it off the getInt result. I don't want to inline the density math here, because that would copy logic the helper already owns.

The behaviour should stay the same as long as asPx does the same conversion getAsPx did. I still need to check that in ktx. getSize and the random-size code are untouched. I also need to search the project for any other getAsPx callers and update them the same way. A test should confirm that getSizePx gives the same pixel value as before for SHORT and for a stored value.